Our Dagger modules put their provider methods in companion objects, and each one carries @JvmStatic. That annotation appears to be noise the dependency-injection setup no longer needs. We want it gone from every provider across the app modules, PreferencesModule included. The object graph, the scoping and every dependency provided must stay exactly as they are.

In PreferencesModule, every provider in the companion object has @AppScope, @Provides and @JvmStatic. They build the auth, dealer, analysis, data-protection, onboarding and order preferences from the Context, and the process-lifetime preferences without it. The same pattern repeats in LocalizationModule, AuthModule, OrderModule, StorageModule, MyMachinesModule and others. The Dagger version we use probably handles companion-object providers directly, so @JvmStatic only adds static bridge methods and clutter. I will delete just that annotation everywhere. Scopes, qualifiers such as @Secure and the database qualifiers, and method bodies all stay as they are.

The case to watch is internal visibility. The preference providers are internal, and Kotlin mangles internal names in bytecode. I still need to check that Dagger resolves them without the static bridge. On provideMachineRepository I will keep @JvmName, since it likely exists for that mangling. The test is a clean build with the generated component still satisfying every binding, and each @AppScope object still a single instance.